This Msm8916 system controller still builds against the old DeviceFactory API: the BarcodeHandleBase, DeviceHandleSet and PowerType types, and accessors such as getHandleSet, getUhfHandle and getLfHandle. Other controllers in the package are moving to the consolidated ProductSdk surface, and callers and the parent class expect that surface. This controller needs to use the same types and accessor names so it compiles and plugs in like its siblings. It must keep handing out the same handle instances and keep returning the same function-conflict results it returns today.

Today this controller keeps one final instance per handle: a barcode scanner base, UHF, LF, far-IR, fingerprint, HF-B and ID-card. It exposes the base through getDeviceBase, typed as DeviceFactory.BarcodeHandleBase. It exposes the rest through an anonymous DeviceHandleSet, returned by getHandleSet, with accessors such as getUhfHandle, getFarIrHandle, getFingerPrintHandle, getLfHandle, getHfBHandle and getIdcardHandle. getFunctions takes a PowerType. It asks FunctionPowerStatement6.findConflictsOf for the conflicting statements and collects each one's getPowerType into a HashSet. The doc comment says callers get that set back read-only, so duplicate types collapse to one entry.

The need is a rename across the whole project. Sibling controllers now import ProductSdk.DeviceBase, ProductSdk.ModuleRegistry with nested UhfModule, LowFreqModule, FarIrModule, FingerPrintModule, HfBModule and IdcardModule, and ProductSdk.FunctionType. The module accessors are now named getUhfModule, getLowFreqModule, getFarIrModule, getFingerPrintModule, getHfBModule and getIdcardModule, and the registry accessor is getModuleRegistry. Every method here carries @Override, so once the parent Msm8916SystemControl and the SDK interfaces use the new names, these methods will probably stop overriding anything and the build will break. The barcode scanner class this file instantiates also goes by a new name now, BarcodeScannerHandle5 rather than HandleOfBarcodeScanner5, so that reference has to follow.

I could leave the old names alive through a bridging adapter or deprecated aliases. That would keep two vocabularies in play, and the other controllers are being switched directly, so I'm doing a straight rename here too. I'll import the nested module types individually so the HfB and ID-card field declarations, which sit outside the anonymous class, can use the short names. Collections, HashSet and Set stay as they are. I'm only renaming here, not changing behaviour.

Some field names don't match their types. fingerprintHandle holds a FarIrHandle8, barcodeHandle holds a FingerPrintHandle10, samHandle is the HF-B handle and sensorHandle is the ID-card handle. Why they are named this way is unclear. What matters is that each module accessor still returns the same field it returns now: far-IR gets fingerprintHandle and fingerprint gets barcodeHandle. I won't reshuffle or rename the fields as part of this, because that would mix a behaviour risk into a pure API migration.

There are a few things to confirm elsewhere. FunctionPowerStatement6.findConflictsOf has to accept a FunctionType, and its getPowerType has to return FunctionType, or the set won't type-check. That class probably needs the same migration, and I still need to look at it. The handle classes (UhfHandle12, LfHandle13, FarIrHandle8, FingerPrintHandle10, HfbHandle3, IdcardHandle6, BarcodeScannerHandle5) have to implement the new ProductSdk types. The parent class must declare getModuleRegistry and getFunctions with FunctionType. Anything that calls getHandleSet or the old per-module getters on this controller also needs updating.

A test should pin down three things. getDeviceBase and every ModuleRegistry accessor return the identical instance on repeated calls. Each accessor is wired to the same field as before, in particular the far-IR and fingerprint pairing. getFunctions gives the same set of types for a given FunctionType as the old PowerType path did, with duplicates collapsed. The doc comment says the returned set is read-only, so the test should also check that a mutation attempt is rejected. The file compiling against ProductSdk alone, with no DeviceFactory import left, is the first check.